Opening an NPC conversation does not work the same way across the game. The guard small-talk lines, the temple guard, the Templar intro officer and the Armancil dialogue each pass a different third argument to TalkDialog: a portrait, a dialog context or a location. Every NPC conversation should be tied to the game's turn handling in the same way, so that talking behaves consistently wherever it happens. The guard chatter is one of the places still out of step. Its eight random lines and their reply options must stay as they are.

Right now the guard chatter controller picks one of eight lines with a switch on `choice`, cases 0 through 7. Each case builds a TalkDialog from the mob, the line text and `portrait`, then adds one reply option with no handler. Other controllers build the same dialog with `dialogContext` or `location` in that third slot. So TalkDialog is fed three different kinds of value, and conversations probably do not hook into turn handling in one way.

My fix is to pass `turnManager` as the third argument everywhere, including all eight cases here, and to leave the texts and options alone. I could keep the portrait in the call and add the turn manager as an extra argument. That would keep the split going, though, when every other controller is moving to the same single argument. I still need to check where `turnManager` comes from in this class. It is probably reachable through Controller, but I should confirm it before relying on it. I also need to check that TalkDialog's constructor takes it in that position. Once this is done, `portrait` may have no users left in this controller. I should check whether anything else reads it before I remove it or leave it alone.

Other callers of TalkDialog outside the files I am editing also need the same treatment, or they will stop compiling or behave differently. A test should check three things. Each of the eight choices opens a dialog with the expected text. The dialog has exactly one reply option with the expected label and no handler. The dialog is given the controller's turn manager.